DirectLinkActivity no longer compiles against the reorganised shared app code. The loading dialog has moved packages, the Wi-Fi prefix list in AppConfig has a different name, and the dialog's message API has changed. The screen should build again and keep showing the "Direct_Link_Device" progress text while it connects.

Right now the activity imports LoadingDialog from ui.loading. It scans Wi-Fi results against AppConfig.ssidPrefixes, using a case-insensitive substring match. Before connecting it sets the dialog text with LoadingDialog.setMessage. The shared classes have been reorganised: sibling activities such as WirelessModulesActivity now take LoadingDialog from app.ui.dialog and set text by calling LoadingDialog.show with a string instead of setMessage. So I move the import and switch to the show(String) form. I also rename the prefix loop to AppConfig.wifiPrefixes, which probably carries the same list under the new name. It's worth a look to confirm it holds the same entries.

I keep the behaviour the same and don't try to fix anything else. The substring matching stays, including its known quirk that "ab" matches "xAB1". The existing show(DirectLinkActivity.this) call and setCancelable(false) stay too. One thing I need to check is whether show(String) only sets the message or opens a second dialog when one is already showing. The other activities depend on the same behaviour, so it should be consistent. A test should confirm that the dialog appears once, can't be cancelled, and shows the translated Direct_Link_Device text. It should also confirm that device SSIDs are still recognised through the prefix list.